The edit-profile routes (edit profile, edit content, select icon) are wired with their own one-off callbacks, while the rest of the app's navigation uses shared navigation callbacks. This makes the back action and screen setup behave differently from route to route and makes the wiring harder to follow and maintain. I want these routes to go through the same navigation plumbing as the other screens, with no change in what the user sees: back still returns to the previous screen.

Right now `buildRoutes` registers three composables. The `EditProfile` route gets the `EditProfileViewModel` and nav controller from `MainActivity` and hands them, with the scope, entry and composer, to the local helper `g`. The `CONTENT` and `ICON` routes read `profileId` from the back-stack entry and pass an inline lambda that calls `controller.popBackStack()` as the back action. Other routes, such as `GOOLVPN_SETTINGS` in `MainActivity`, already go through `NavigationFunction4Switch`. The devices screen and `NewProfile` are also being moved onto a shared back supplier, so these routes are the ones left out.

I'll have `EditProfile` build a `NavigationFunction4Switch` from the view model and controller with selector 3, and call `invoke` with the same four arguments. For both editors I'll pass `NavigationSupplier0(controller, 0)` as the back action. The devices screen and `NewProfile` route pass selector 0 of the same supplier where they used to call `popBackStack`, so 0 has to mean pop back stack. I also need to confirm that switch case 3 really renders the edit-profile screen with the arguments `g` received. A wrong index here would compile fine and then show the wrong screen. Once nothing calls `g`, it may no longer be needed, but I still need to check its other callers.

The `profileId` lookup and the trailing arguments `null`, `0`, `0` stay the same. A test should check three things: opening `EditProfile` shows the edit screen bound to the activity's view model, back from the content and icon editors pops exactly one entry, and that entry returns to the edit screen.